The comments in the armed-vehicle builder in TankSpecs misdescribe the figures. They call one per-role figure "scale" and say grades leave armed vehicles' size unchanged, when those figures are about signature and optics. Maintainers tuning the factor rows get misled, so the comments should describe what the figures are.

In `armed`, the header comment lists each factor row as hp, damage, reload and range multipliers, followed by per-role speed, scale, traverse and rack figures. A later comment says the size step leaves out the per-grade 0.03 that tanks get, so grades do not change size. I read these against how the row and `grading` feed the `TankSpec` constructor. The second per-role figure probably acts as a signature value, not a model scale. The step without the 0.03 is the optics one. Anyone editing the eight-entry rows could put a scale-like number in the wrong slot, or expect a grade to affect size.

The fix is comments only. I rename "scale" to "signature" in the field list and change "size" to "optics" in the grading note. No values, ordering or arithmetic change, including the 212 and 241 worked example and the rule that the rack figure must stay a whole number. Before I settle the wording, I still need to check the constructor's parameter names so the comments match them. Behaviour stays the same, so no new test is needed. Existing spec tests should pass unchanged.